The pager adapter's getItem in ContactSettingsActivity declares a local editMode that only copies the activity's field and shadows it, in both branches. This is needless noise that hides where the flag really comes from. The method should read the activity's state directly, with no change in behaviour.

getItem declares a local boolean editMode at the top. Each branch, position 0 for "Sound" and everything else for "Vibrate", then assigns it from ContactSettingsActivity.this.editMode before testing it. The local only mirrors the outer field, and its name shadows that field. A reader has to check that nothing else writes to it. The same kind of dead or redundant locals is being cleared across the project: an unused destroyed array, a discarded SignInCoinInternetFunction instance, an unused PendingIntent. So this cleanup fits that sweep.

The fix is to drop the local and let the bare editMode resolve to the enclosing activity's field. The adapter is an inner class, so the name resolves unambiguously once the shadow is gone. I could keep a single hoisted read, but that still shadows the field for no gain. The value is read at the same point either way, so the fragments still get the same arguments. A quick test should still show that position 0 in edit mode yields the Sound fragment with ringtoneName. It should also show that position 1 in edit mode yields the Vibrate fragment with intensity.